Once a screen change has gone through a full-screen ad, the app keeps that navigation pending. When the splash's ad-config reply arrives later, it starts the old screen again. The screen tests hide this by resetting ad-launcher state before each launch. The app should not replay a navigation that an ad has already taken over.

Today the test helper Screens.launch clears FullscreenAdLauncher.pendingIntent and finishOnProceed before calling app.launch(). Its comment explains why. An interstitial navigation leaves the pending intent set in static state, and the config reply in AdsConfigLoader would start it again. That is a real bug in FullscreenAdLauncher, not a test artefact. So I'd rather fix it at the source than keep patching it in the tests. When showAdOfType hands the navigation to the ad classes, it should clear pendingIntent and finishOnProceed right away. The AppOpenManager branch should also clear pendingIntent, not only finishOnProceed, so that a later proceedToNext neither replays the navigation nor finishes the activity. With that fix, AdsConfigLoader's onSuccess and onFailure can call FullscreenAdLauncher.proceedToNext() directly instead of sending the activityTag broadcast. I still need to check what the broadcast receiver did beyond that call.

Once the launcher cleans up after itself, Screens.launch has no purpose, so I'll delete it and its FullscreenAdLauncher import. Screens.open and the callers in OnboardingTest, TermsOfUseActivityTest, GetStartedActivityTest and MainActivityTest then call app.launch() directly. A test should show that after a navigation through an interstitial, a fresh launch in the same process still reaches TermsOfUseActivity, not the earlier target, with no manual reset.